In the owner-drawn result table, each column's label provider decides a cell's text and foreground colour, but any background colour it returns is ignored. Cells that should be highlighted therefore show the plain table background. The owner-drawn table should honour the per-column background colour the same way it honours text and foreground, and selected rows should still look selected.

The owner-draw provider paints every column itself. It takes the text and text colour from the column's RDHTableLabelProvider through getColumnProvider, caps cells at maxMultiLine lines, and, when supportChart is set, draws a percentage bar for columns whose key contains '%'. What it does not do is carry the column provider's background onto the item, so the table has no colour to fill the cell with. The inherited OwnerDrawLabelProvider.update handles only the owner-draw bookkeeping. I could fill the background myself in paint, but then I would have to work out selection and focus states by hand, and selected rows would probably lose their native look.

So I override update(ViewerCell) instead. It lets the column's provider update the cell, which puts the foreground and background on the item, and the table's normal erase step then paints the background and keeps the selection highlight. After that I clear the cell text, because paint draws the text itself and the item's own text would otherwise appear a second time. Last, I call super.update. I still need to check that paint does not read the item text back, and that it draws the bar over the erased background. A test should check that a cell whose column provider returns a background colour gets that colour on the item while its text stays empty, and that a selected row still paints as selected.